Several things go wrong in the code generator's metadata lookups. Asking for an attribute's allowed values reads the domain from the instance instead of the attribute, so the domain is wrong or missing. Asking for an attribute's domain name when it has no domain fails instead of returning an empty string. When a reference is ambiguous, the user's chosen target is remembered per instance, so a different reference property on the same instance silently reuses the wrong choice. When no candidate reference is valid, resolution fails instead of returning nothing. Generation should stay correct and stable in all of these cases.

In the allowed-values lookup, the code finds the attribute row with getElement(instance, attributeName) and checks isAttribute, but then reads column 10 from instance instead of attribute. Column 10 is the domain reference on the attribute row; the domain-descriptor branch further down reads it from attribute. So the allowed values come from whatever sits in column 10 of the instance. The fix is to read it from attribute. The empty-string guard that follows already covers attributes with no domain.

In the ATTRIB_DESC_DOMAIN branch, the code passes column 10 straight to tableDomains.retrieveByPk and calls getValueAt(1) on the result. If the attribute has no domain, domainID is "". The lookup then probably returns null and the call fails. I'll apply the same empty check the allowed-values path uses and return "" when there is no domain. The is-reference branch right after it already handles an empty referenced entity this way. I'm not adding a null check after retrieveByPk for a non-empty ID that is missing. A dangling domain ID is a data error and should still surface.

The duplicated-references cache is the bigger problem. The comment says it outright: the key is only instance.getValueAt(0), so once one reference of an instance is chosen, every other reference property on that instance gets the same row back without asking. An instance with two ambiguous references to different entities would get the first choice for both. The key needs the property as well. Column 3 of the property row is its attribute, so the key becomes instance column 0, a slash, and property column 3. The same key must be used in both the get and the put, so I'll compute it once before the branch and update both comments. Other code may read Generator.getDuplicatedReferences() with the old key; that still needs a look, though these two sites are probably the only users. Keeping the map keyed by a plain string is simpler than nesting maps.

In the single-candidate branch, validRefs.elementAt(0) fails on an empty vector. Returning null there matches the outer else, which already sets result to null. Callers probably already handle a null reference.

Tests should check the following. Allowed values for an attribute come from its own domain. The domain descriptor is "" for an attribute without a domain. Two reference properties on one instance keep separate cached choices, and a repeat lookup of the same property doesn't prompt again. An empty candidate list yields null.